Google sign-in started from MainActivity or the appeal screen shouldn't open a fresh MainActivity. Only sign-in from the auth screens should do that. Elsewhere the current screens should refresh in place, matching how Facebook login already behaves, so the user stays where they were.

Today handleSignInResult passes the caller's openMain flag straight into checkSocialToken. When a caller sets it while sitting on MainActivity or the appeal, a successful Google sign-in launches MainActivity signed in. That stacks a new main screen over the user instead of refreshing what they are looking at. The doc comment does not yet say that loginWithFacebook makes this distinction. Google should follow the same rule: open MainActivity only from the auth screens, where its "finish_activity" broadcast also closes them.

I could change every caller to compute the flag, but the context already tells me where the sign-in came from. So I gate it inside: openMain && context is AuthActivity. A false openMain stays false. Cancelled or failed sign-ins still return early with the window made touchable again. I also update the doc comment to match. A test should cover two cases. Sign-in with openMain true from AuthActivity should start MainActivity. The same call with a MainActivity or AppealActivity context should start nothing new and refresh in place.